The test suite drives the app by calling menu actions, page opening and bookmark loading straight from the JUnit thread, while key presses already go through the host's event thread. So the app's screen state is touched from two threads at once, and the tests can race the UI and fail or pass by chance. Every call that changes what is on screen should run on the event thread, the same way the real device delivers input. The helpers should also be short enough that this stays easy to keep up.

In the licence tests, `Quran.instance.action(...)`, `canvas.openAyah(5)`, `saveBookmarkA` and `loadBookmarkA/B/C` are all called directly from the test thread. Only `canvas.keyPressed` is wrapped in `Host.run`, through a wordy anonymous `Runnable`. Those direct calls change `canvas.mode`, `canvas.currentIndex` and the current displayable while the event thread may be painting or dispatching. The assertions that follow read that state, and `Host.alert()` looks for a dialog, so the outcome depends on timing. The same pattern runs through the reading, search, guide and activation tests.

I will route every call that navigates or opens a screen through `Host.run`, and I will write the runnables as lambdas. For the lambdas, loop values need an effectively final local, so I copy `items[i]` into `item` and keep `key` as a plain local. The assertions stay outside `run`. I am probably relying on `Host.run` to block until the event thread has finished the work, so that I read settled state. The bare `saveBookmarkA/B/C` calls in the bookmark test only store a value and do not navigate, so they can probably stay on the test thread. When a save sits next to an `openAyah` in one sequence, I keep it in that same block.

In the second licence loop, I drop the reassignment `canvas = Host.start()` so it matches the first loop. I still need to confirm that `Host.start()` leaves the `canvas` field pointing at the live canvas. Otherwise `canvas.mode` would be read from a stale object. Moving to lambdas needs a Java 8 test source level, and the build settings still need a look. The tests should keep pinning the same things: the alert texts, `mode` returning to 1, Goto Bookmark leaving `currentIndex` at 5, and each bookmark reopening 100, 200 and 300.